Several shared fields in the player and ad flow have names that don't match what they hold. The fetched adverts sit in a list called `listPaths` and get published as `AppState.favorites`, and the advert being played is called `accountLevel`. The same mismatch shows up in other fields across the app. Anyone reading the ad code is misled. The fields should be renamed to match their contents, with no change in behaviour.

Right now `FetchAdvertsTask` clears `activity.listPaths`, fills it with `ItemInfo` adverts, and publishes it as `AppState.favorites`. It then stores the first entry in `activity.accountLevel` whenever `advertisementState` is 1. Other code reads those fields as "the ad list" and "the current ad". `ActAdvertisement` takes `AppState.favorites.get(0)`, `LogAdvertTask` reads the limit and retries from `accountLevel`, and `ActivityPlayer` reads the retries from it. None of these names say what the fields actually hold, so I'm renaming them to `advertisements` on both the activity and `AppState`, and `accountLevel` to `advertisement`. I'm renaming in place rather than adding a wrapper or accessor, because the fields are read directly everywhere and an extra layer would just be more indirection.

This has to be a pure rename. The control flow, the `size() > 0` check, the null fallback and the `get(0)` cast all stay as they are. Every reader has to change together, or the build breaks: the declarations in `ActivityPlayer`, `ActAdvertisement`, `LogAdvertTask`, and the `AppState` declaration itself. I'll do the same for the other misnamed `AppState` fields while I'm there, and I still need to grep for any stray uses of the old names. A test should check that after fetching, `AppState.advertisements` and `activity.advertisement` hold the same list and first item as before, and that an empty result still leaves `advertisement` null with state 0.